Attachment models built from JSON can end up with the wrong checksum. When the save-to-files link has no md5sum parameter, the whole link is stored as the md5, overwriting a good value. The trailing-separator trim can also delete real link text, and reusing a cached view that has no parent crashes. Link parsing and view reuse should handle these cases without corrupting data or crashing.

In setAttributes, once super.setAttributes has run, any non-null saveToFilesLink is matched against ".*?md5sum=([a-f0-9]{32}).*" and md5 is set from matcher.replaceFirst("$1"). When the pattern does not match, replaceFirst returns the input unchanged, so md5 becomes the whole URL and the value read from JSON is lost. I'll call matches() first and assign group(1) only when it succeeds. Otherwise md5 keeps whatever super set. The comment above it needs rewording to match. A test should cover a link with a valid md5sum, one without it, and one with a malformed (short or uppercase) hash, and confirm the JSON md5 survives in the last two.

In the view code, the trailing separator is removed whenever spannableLength is positive. That holds even when saveLinks does not end with the separator, for example when no entry appended one, so it would cut off real characters. I'll also require saveLinks.endsWith(separator). In the cached-view branch, mView!!.parent is cast to a non-null ViewGroup, which throws when the view is detached. A nullable cast with a safe-call removeView handles both cases. Tests should reuse a view with no parent and build links both with and without a trailing separator.